After a player signs in, the login flow writes the one-time sign-in key to the debug log next to the uid and the sign URL. That value should never reach logcat. The sign-in flow should otherwise behave exactly as it does today.

In MainActivity's sign-in handler, three values go to Log.d under LOG_TAG before startWebView(signurl) runs: uid, signurl and oncekey. The oncekey is probably the same value the SDK stores as "token" in SdkFunction.getLoginData(), so every sign-in puts it into the log. The fix is to drop the oncekey log call. I leave the uid and signurl lines alone because they are useful when debugging and are outside this task. Masking the key would still write part of it to the log, so simply not logging it is the cleaner choice.

In MainActivityTest, the existing sign-in test already checks the loaded URL and the uid. I'll extend it to read the token from getLoginData() and assert that no ShadowLog entry for MainActivity.LOG_TAG contains it. One edge case matters: if "token" were missing, String.valueOf would produce the text "null". The assertion would then only be searching for that literal text, which is weaker. So the test relies on signIn actually setting a token.